The main module's adapters and holders look up layouts, view IDs, drawables and strings through a separate MainResources holder class rather than the module's generated R class. This extra indirection is confusing and can drift out of sync with the real resources. These files, PolicyLawListHolder among them, should reference the module's resources directly, with no change in behaviour.

Right now PolicyLawListHolder inflates each policy row from MainResources.LayoutIds.layout_item_text with a null parent. It then finds the title TextView through MainResources.IdRes.item_text_content, and skips entries whose title is empty. MainResources only repeats what com.beldario.module.main.R already provides. I want the module's code to point at the real resources, so I'll import R and use R.layout.layout_item_text and R.id.item_text_content. The MainResources import goes away.

The R2 import stays because ButterKnife's @BindView needs constant IDs in a library module. R fields are fine for runtime calls like inflate and findViewById. The null-parent inflate, the empty-title check and everything else should behave as before, since only the constant references change. The same swap is needed in the other holders and adapters, such as HomeShopStarHolder, HomeBannerViewHolder and HomeTagItemAdapter. HomeTagItemAdapter already imports com.beldario.sdfc.R, so its lookups use that R, and I need to check those IDs and layouts exist there. Any remaining users of MainResources need a look too. A test should confirm the policy list still inflates rows and shows non-empty titles.